When the sign-up screen offers only one subscription plan, tapping continue can fail to start payment. If that single row is not marked selected, or its view is not attached, nothing is bought. With one plan on offer, continuing should always pay for that plan.

At present `continuePayResult` walks `planAdapter.data` and, for each index, looks up `binding.rvPrimePlan.getChildAt(index)`. It pays for a model only when that child exists and `isSelected` is true. Payment therefore hinges entirely on view selection state. With a single plan there may be no row the user has actively selected, or the child may not yet be attached. The user then gets no purchase and only sees the close button appear.

I want to handle the single-plan case directly. When `planList.size == 1`, I call `viewModel.pay` with `planList[0].sku` and `source` and fire `SensorsUtil.clickSubscribeNow` with the same sku, which matches the tracking in the multi-plan path. I keep the existing child-index loop for more than one plan, so that behaviour stays as it is. I am reading from `planList` rather than the adapter, so it is probably worth checking that `planList` and `planAdapter.data` stay in sync. The KDoc should also describe the new branch. A test should check that one plan pays its sku even when no row is selected, and that nothing is paid when `result` is false.